Inflating several layouts through the shared data-binding mapper gives no binding today. This covers app-module screens such as the password-confirm and forgot-password pages, the fast filter, the purchase detail views, the shop and marketing fragments and the verification-code page. It also covers every layout in the jz (billing) module and most in the possy (POS checkout) module, such as the goods-choice screen, the coupon list, the combination and scan payment screens and the shopping-car edit dialog. These screens cannot use data binding and fail when opened. Each of these layouts should resolve to its own generated binding class, as the modules already registered do.

The mapper holds a switch on the layout resource id. Each case builds the binding class of one layout from the binding component and the view. Today it covers the app module's login and main activities and the shop-choose dialog, the baobiao, hy and kc module layouts, the shared toolbar and two possy dialog layouts. Those two dialogs, possy_dialog_cm_head and possy_dialog_shop_car, map to classes in com.example.basicres. Nothing in the switch handles layouts under the jz_ or most of the possy_ prefixes. The same goes for the newer app layouts such as app_ensure_pwd, app_forget_pwd, the fast filter ones, the purch detail ones, the shop fragments, app_verification_code and app_yx_fragment. For those ids the lookup probably falls through and returns nothing, so any inflation through DataBindingUtil finds no binding.

The jz and possy modules now have their own binding classes, in apk.mybsoft.jz_module.databinding and apk.mybsoft.possy_module.databinding. JzActivitySpChooseBinding and PossyActivitySpChooseBinding each bind a LinearLayout root and a toolbar include, and have no variables. PossyYhqActivityBinding adds the SmartRefreshLayout, the RecyclerView and the confirm TextView. Those classes do nothing until the mapper sends their layout ids to them. So the work here is to add a case for each new layout.

I add each case in alphabetical position by layout name, next to its neighbours. That keeps the app_ cases together, puts a jz_ block between hymodule_ and kcmodle_, and places the possy_ entries around the existing possy_dialog_ ones. The two existing possy_dialog cases keep pointing at com.example.basicres. The new possy_dialog_shop_car_edit and the other possy layouts point at the possy_module package instead. That mix is intended: each layout's binding lives in the module that owns the layout. Both modules also define their own toolbar layout, jz_my_toolbar and possy_my_toolbar, and each gets its own case. The includes in their activities resolve through R.layout.jz_my_toolbar and R.layout.possy_my_toolbar, so those cases have to be present too. Otherwise mapBindings cannot build the contained toolbar binding.

A switch on resource ids only works if every id is distinct in the merged R. Layout names such as jz_activity_details_card and possy_activity_details_card are prefixed per module, so they should not collide. Still, I need to check that no new name duplicates an existing one. This is also not the only lookup a mapper like this usually has. The tag-based and layout-name-based lookups (getLayoutId and the inverse key list) probably need the same layouts added. If not, inflating from a tag or by name would still miss them. I need to take a look at those tables before calling this done. Any BR variable ids used by the new bindings also have to exist in the merged list.

One edge case is a layout with a merge root or several config variants. A plain constructor call is not enough there. The ones here all seem to be single-root, since the shown classes take a single View. I still keep that in mind for fragment layouts such as app_shop_fragment1. The choose-goods layouts contain a fragment tag that is not bound, and their doc comments say the activity finds it through the fragment manager. So the mapper needs nothing extra for it.

A test should inflate each newly listed layout through DataBindingUtil. It should assert a non-null binding of the expected class, in particular JzActivitySpChooseBinding, PossyActivitySpChooseBinding and PossyYhqActivityBinding. For the two choose-goods layouts it should check that the included toolbar binding is attached. For the existing possy_dialog_shop_car it should confirm the binding still comes from the basicres class.